The scene setup code casts `this` and child sprites to their listener or entity types when registering buttons. The casts are noisy, and they add nothing, since the types already match. They should go so the setup reads cleanly, with no change in behaviour.

In the game scene's button setup, pauseButton, restartButton and nextButton each get a tag through c(0), c(1) and c(2). Each has the scene set as its click listener through a((org.andengine.c.e.e) this), is attached with b(...), and is registered for touch with a((org.andengine.c.c.d) button). The scene class already implements the listener interface behind that cast, and the buttons are already entities of the touch-area type. So the explicit casts only restate what the compiler knows. They hide intent and would turn a future type change into a runtime ClassCastException rather than a compile error. Dropping them keeps the same overloads as long as no other overload is a closer match for the uncast type.

The concern is overload ambiguity. If the scene or a button matches more than one a(...) overload, removing a cast could change which method is picked or fail to compile, so I need to confirm it still compiles. I am doing the same cleanup in the level-select scene, including setSlideCallback and setListener, and probably in other scenes too. There is no new behaviour to test. The existing checks should confirm the tags still route clicks correctly and that nextButton still starts disabled.